The passcode lock can be switched on and a passcode saved in the settings, but it never protects anything. Restarting the app, or bringing it back to the front, goes straight to the home screen without asking for the passcode. With the lock on, the app should ask for the passcode before showing home, refuse a wrong one, and let the user in with the right one.

Today the settings store whether the lock is on, which `settingUseCase.isScreenPrivacyEnabled()` reports. Nothing in the root navigation reads that flag, so no unlock screen ever appears. The root `NavHostController` lives in the login content, so the check belongs next to it. I'll write a composable that watches the current back-stack entry and notes once a route starting with "home_route" has been reached, so the login flow is never covered. After that it navigates to "unlock_route" with `launchSingleTop`, and it skips the navigation if that is already the current destination. It runs once when home is first reached and again on every ON_START. I'll drive it from lifecycle events rather than per-screen checks, because a resume can land on any screen.

Other parts have to change as well. The root graph needs an "unlock_route" composable. That screen finishes the activity on back, so the lock can't be dismissed by pressing back, and it closes with `Back` on a verified passcode, or when no passcode has been set. `PasswordViewModel` needs an `updateDraft` that takes the typed digits. The test should restart the activity after a passcode has been set, type a wrong passcode and expect the mismatch message, then type the right one and reach home.